In the Gender enum, the field holding the printed word for a patient's sex (for example what MedicationPlan shows as the patient sex description) is called "key". That name suggests an identifier or lookup key, not human-readable text, so callers and readers misread what it holds. Rename it so the name says it is the description. Lookup and output behaviour stay exactly the same.

Today Gender carries four values per constant: the code (position in the gender string arrays), the symbol used in BMP and JSON, the label used for ATHINA, and a fourth string named key that is really the printed word. getKey() exposes it, and fromString matches input against symbol, label or key, ignoring case. Calling it "key" is misleading next to getCode and getSymbol, which really are identifiers. MedicationPlan.getPatientSexDescription already names the concept correctly but has to call getKey(). So I'm renaming the field, the constructor parameter and the getter to description/getDescription, and updating the class Javadoc and the fromString comment to match. Keeping getKey as a deprecated alias is possible, but a clean rename is simpler if nothing outside the project depends on it.

Nothing about behaviour changes. The constructor arguments stay in the same order, fromString compares the same three strings in the same order, NONE still has an empty description, and fromCode still gives NONE for unknown codes. The one known caller, MedicationPlan.getPatientSexDescription, has to switch to getDescription(). Any other uses of getKey() need a project-wide search. A test should check that getDescription returns the same printed word as before for each constant, that fromString still resolves that word case-insensitively, and that blank input gives NONE.